Robolectric UI tests for forms such as the new feedback submission screen have no easy way to drive a picker field. These fields open a separate picker screen for a result when they gain focus. Each test would otherwise have to capture the started intent, build the picker activity, find its list, tap a row, press Select and feed the result back to the form. The shared UI test helper should offer one call that does all of this, so form tests stay short and readable.

The shared `Ui` helper already offers `click` (perform a click, then idle), along with typing, row clicking and text reading over RecyclerViews, which the feedback test also uses. Nothing in it handles picker fields. On the forms I'm testing, the field starts its picker via startActivityForResult as soon as it gains focus, so a click alone doesn't capture the flow. I'll add a `pick` helper that takes the form, the field id and the row text, and returns the picker. It requests focus on the field, takes the next activity started for result from `shadowOf(form)`, and asserts that one exists. It then builds that activity with Robolectric from the intent's component class name, resolved through `Class.forName`, and idles.

To avoid a per-picker list id, I'll search the content view depth-first for the first RecyclerView and tap the row with the given text. A null rowText skips the tap, so a test can press Select with nothing chosen. After clicking `R.id.mbtn_select`, I only pass the result back through `receiveResult` if the picker is actually finishing. That lets a test check a picker that refuses to close without a selection. At the end I clear focus from the field so a later `pick` on the same field can gain focus again and start a new picker.

This needs imports for ViewGroup, the app's R and ShadowActivity. A test should pin down that picking a row fills the form field with the chosen value. It should also check that pressing Select with no row leaves the picker open and the form unchanged.